Two things are wrong on the places screens. When someone adds a place and takes a photo of it in the form, the photo shows in the form but never reaches the server, so the new place has no photo when it is opened later. Also, on a small phone (about 360×640 dp), the page for a place opened from a map marker has to scroll far enough that its map is fully visible and not clipped. Both should work, and tests should keep them from breaking again.

Today the add-place form keeps a `File photo`. When the camera returns, it works out a path, decodes a bitmap with `BitmapHelper.getNormalPhoto` and puts it in the image view. Nothing else uses that path. When the ADD_PLACE answer comes back with result code 0, the fragment shows the toast and calls `onBackPressed`, and the photo is dropped. So the bug is a missing step, not a broken one.

The photo can only be sent after the place exists, because the upload needs the place's id, and `addPlaceResult.getPlaceId()` gives that id. So I keep the path the camera result produced in a field and, on a successful add, issue UPLOAD_PLACE_PHOTO through `RequestManagerHelper.getUploadPlacePhotoBundle(path, placeId)` before going back. I considered uploading right when the photo is taken, but there is no place id at that moment. Putting the photo into the add request itself would mean changing the ADD_PLACE request, which is a bigger change. Two cases must send nothing: if no photo was taken the field stays null, and if the add fails (a non-zero code) no upload happens. The request goes out just before `onBackPressed`. Whether it still completes once the fragment has left the screen depends on how `loadRequest` and the data service work, and that still needs a look. The test is what will show whether it does.

In the test, "add a place once" becomes "add it with its photo". I tap `photo_layout`, take the camera intent from `getNextStartedActivityForResult`, and read its `MediaStore.EXTRA_OUTPUT` uri. I copy a real image, the launcher PNG from `src/main/res/drawable`, to that path, so that the bitmap decoding has something valid to read. Then I hand RESULT_OK back through `receiveResult`. The existing checks stay as they are: the empty-zip toast, the later lookup by "Rotonde" that finds "Natation", and the second add that reports the place already exists. After the lookup I call `StubServerHelper.settle()` so the upload has time to land. Then I fetch GET_PLACE_BY_ID for the found place and assert that exactly one photo is attached. Checking for exactly one also catches a duplicate upload.

For the place page, the marker test gains `@Config(qualifiers = "w360dp-h640dp")`, so that it runs on a small screen where the content is taller than the viewport. After the address loads, I scroll `mainScrollView` to the height of its child, idle the main looper, and assert that the `map` view is fully shown. I reuse the `fullyShown` helper that the events tests are getting, so that "whole on screen, neither clipped nor squeezed below its least height" means the same thing in every test. The media tests use that same small-screen qualifier. If this assertion fails, the fix probably belongs in the place page's layout, for example the map's height inside the scroll view. That layout still needs a look.

The renamed test methods describe what they now check: the place page scrolls, and the place is added with its photo. The `assertTrue` and `Config` imports come with them.

What the tests pin down: a taken photo is uploaded against the new place's id only after a successful add, and the place page's map can be scrolled fully into view on a 360×640 dp screen. The comment that follows on the place page keeps working as before.